The view binding classes pass raw integer literals to inflate and to findChildViewById, for example 2131558788 and 2131362883 in the home advertisement JSON binding. These break silently whenever resource IDs are renumbered. They should refer to the app's generated layout and id resources by name.

Today LayoutHomeAdvertisementJsonBinding inflates its layout with the literal 2131558788. Its one child lookup, for the LottieAnimationView, uses 2131362883. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the constants keep pointing at whatever now holds that slot, and the layout or the lookup fails in confusing ways. The error message, which names the id from the missingId block, would also report the wrong view. Tying each call to its resource name fixes this: R.layout.layout_home_advertisement_json for the inflate and R.id.lottie for the lookup.

To use these names I need to import com.yp.velbevo.R. The same replacement applies across the sibling binding classes, such as the text, image-text, device model, device type, markview and pop-share bindings. Some of those already import R and some need the import added. Control flow stays the same: the detached inflate, the attachToParent addView and the missingId break all work as before. A test should inflate each binding against its real layout and confirm the child fields are non-null.